The air detector screen shows the temperature reading from the sensor as text, but the arc progress gauge ignores it. The gauge stays at whatever the `temperature` field held before and never reflects the live value. Also, when the user picks a different device, only the title changes, and the sensor readings still show the previous device. The screen should refresh its readings for the newly selected device and drive the gauge from the reported temperature. A request that is still in flight should not outlive a device switch or the activity itself.

Today `loadSensorInfo` subscribes to a request and, in `onNext`, walks the `SensorMessages`. For a "temperature" entry it only calls `setText` on `tempSensorText`. Nothing updates the `temperature` field or the `ArcProgressbar` with id `arcprogress`, so the gauge never matches the text. The device-selection event handler sets `deviceInfo` and the title but never reloads. The observer's `onSubscribe` only logs, so nothing holds the subscription and it cannot be cancelled.

In the temperature branch I'll parse the sensor value into `temperature`. The value may carry a unit or other characters, so I strip everything except digits, dot and minus, parse it as a double and truncate to int. I then set the progress with the same mapping the gauge probably already uses, (temperature - 10) * 3.6. That mapping should be checked against how the gauge is set elsewhere in the file. The parse is wrapped in a `NumberFormatException` catch so that an empty or odd value leaves the text shown and skips the gauge instead of crashing. I keep the `Disposable` from `onSubscribe` in a field. On a device-selection event I dispose any earlier request before calling `loadSensorInfo`, so a slow response for the old device cannot overwrite the new one. I also dispose in `onDestroy` so the callback does not touch views after teardown.

A test should check three things: a value such as "25.3℃" sets progress to (25-10)*3.6 truncated; a value that cannot be parsed leaves progress unchanged without throwing; and selecting a second device cancels the first request and issues a new one.